When a simple renderer is serialized to JSON, only its type and symbol are written. Its label and description are dropped, so they are lost on a JSON round trip. The serialized output should carry the label and description too, so a renderer read back keeps what was set.

The JSON writer in SimpleRenderer opens an object and writes "type" as "simple". If symbol is not null, it writes the symbol field, adding the colon by hand because writeRaw bypasses the generator's separator handling. The existing comment admits that label and description are never emitted. Nothing fails; the fields are simply never written. The fix is to emit both through JsonUtils.writeOptionalString, the same helper already used for "type". Judging by its name, it probably skips the field when the value is null, which keeps output for renderers without a label or description as it is today. That is worth checking in the helper.

I'm placing the two fields right after "type" and before the hand-built symbol field. The manual colon handling around writeRaw should then be unaffected by anything written before it, though I'll confirm the separators still come out right when label and description are present. The outdated comment also needs updating. The parsing side probably should read "label" and "description" back so the round trip actually holds, and that needs a look. A test should serialize a renderer with a label, description and symbol, check all fields appear and that the output is valid JSON, and check that null label and description leave the output unchanged.